When a download keeps dropping, or the file cannot be written, the page is still told it completed and a partial file is left behind. With two downloads running, the page can be given the wrong file. Failed downloads should be cleaned up and shown as failed, and each completion should report its own file.

Right now doInBackground returns the file no matter what happened. An IOException while reading or writing marks the task for one retry from onPostExecute, but once that retry also fails, onPostExecute falls through to completDownload anyway. A FileNotFoundException is only logged, so it too counts as success. The callback also passes filePath rather than the task's own fileName. filePath is probably shared state set by the most recent request, which would explain why concurrent downloads can report the last path asked for.

I'll mark FileNotFoundException as failed too. In finally, after the stream is closed, I'll delete the partial file when failed is set and return null. In onPostExecute, a null file means no callback. I'll show the "文件下载失败" tip only when failed is set, because a null with no failure (no stream) should stay silent. The callback will use fileName. Tests: a server that sends a short body twice should produce exactly two requests, the toast, no completDownload and no file on disk. Two overlapping downloads should each report their own path.